The badge screens (the badge menu, My Badges, the winners list and the badge detail grid) first show a cached list and then load a fresh one in the background. Today the background load replaces the data behind the visible list while the list and its tap handlers may still be reading it. The list's row count can then disagree with its adapter, and a tap on a row that is still shown can open a different row's screen. The cached list should stay the data behind the screen, untouched, until the fresh list takes over on the main thread.

In BadgeActivity, BadgeMyActivity, BadgeCollectActivity and BadgeDetailActivity, the background load reads the stream into a string. The first three also save that string to preferences. Each then parses the string and assigns the result straight to the listArray field. That assignment runs on the worker thread. Meanwhile the adapter and the item-click handlers read listArray on the main thread, and they are still serving the cached list that is on screen. The field can therefore change under them. The ListView or GridView then sees a count that no longer matches its adapter, and a click on row 0 reads a row from the fresh list that has not been shown yet.

My fix is to do the slow work where it is now: read, save and parse stay in the background. Only the swap moves to the main thread. The parsed list goes into a final local, and runOnUiThread assigns it to listArray. I considered taking a lock around listArray. But adapters and AdapterView count checks read the field without going through any lock of mine, so the thread the write happens on is what matters. Whatever code later publishes the fresh list to the adapter probably runs after the swap on the main thread. I still need to check that the existing post-load path, probably an onPostExecute or a runOnUiThread call, is queued after my runnable, so the adapter never reads the old field.

Edge cases: the detail grid has no cache, so it starts empty, and the swap must not break it. BadgeMyActivity keys its cache by user, so the test needs a logged-in user whose titles entry uses that key.

The test should hold background tasks and seed all three caches with one "Old" row each. It should start all four screens, check that the winners list shows 1 row and the grid shows 0, then run the held tasks. After that, each view's count must still equal its adapter's count. A tap on row 0 in the menu and in My Badges must still open "old.php". Once the main thread catches up, the winners list should have more than 2 rows, the grid 1, and the menu shows "My Badges|Collect and Win|Winners|How To Play".